Callers of the floating bottom layout still reach its search look view and reference views through explicit getter and setter methods, written Java-style, instead of as Kotlin properties. This is inconsistent with the rest of the layout's API, such as `tabLayout` and `tabOrFabTransition`, and it reads noisily. The tab view manager and the other callers should use property syntax for these two values. Behaviour must stay exactly the same.

Today `TabViewManager` asks `floatingBottomLayout.getSearchLookView()` whether a search look is active in three places. In `updateFloatingBottomVisibility` it does this for modes 0 and 2, and it does it again when switching the active view. It also hands the single-element list from `SupportUtils.singletonListOf(activeView)` to `setReferenceViews(...)`. These two values are the only accessors still used in method form. Other members such as `tabLayout` are already read as properties. The layout now exposes `searchLookView` and `referenceViews` as properties, so I rewrite each call to read or assign the property directly.

The logic stays the same. The same null checks guard the same branches, and the same list is assigned before `visibility = 0`, `setActiveLayout` and `p()`. Nothing else moves. `setActiveLayout` stays a method because it takes an argument and is not a plain setter.

Every other caller has to switch at the same time, or it will no longer compile. `DeferredTaskRunnable` reads the search look view, and `FloatingBottomItemsProvider` reads both values, including the `start_first` slot and its resize-spec check. I should search the project for any remaining `getSearchLookView`/`setReferenceViews` calls. A test should confirm that the reference views assigned in mode 0 and during view switching read back as the single active view. It should also confirm that mode 0 and mode 2 skip their work when a search look view is present.